The reset-password state consumer builds its dialogs with a class named `b_2`. That name says nothing about what the class is, so the code is hard to read and hard to keep in step with other screens. The dialog builder should be referred to by a meaningful name, the same one used across the app. The dialogs must look and behave exactly as they do now.

Right now ResetStateConsumer imports `dialog.b_2`. It creates one in each of two branches, the "reset initiated" case and the "reset failed" case, passing the activity as the Context. It then fills the `AlertController.AlertParams` it reads from `builder.a` with a title and message taken from string resources. The class is really a material alert dialog builder, so I'm giving it the name MaterialAlertDialogBuilder. ProfileStateConsumer and SearchListAdapter get the same switch, since they use the same builder. A local alias or wrapper would leave two names for one thing, so I'm renaming in place instead.

Only the type name changes. The package, the constructor that takes a Context, the `a` params field and how the title and message are set all stay the same. That means no behaviour changes. The remaining work is to find every other reference to `dialog.b_2` in the project and confirm none is left. A test should check that both reset outcomes still show a dialog with the right title and message.